Sharing a notification by email, or running the other export flow that writes a file under the storage directory, goes ahead even when generating the document failed. Users then hit a crash or a broken share instead of a clear error. They should see an error message, and the action should stop.

In the email-share method of NotificationDetailFragment, pathName can end up null. The second flow makes that visible: its catch for DocumentException sets pathName to null and only prints the stack trace. The code then continues either way. The email method hands pathName straight to AppUtils.shareFileWithNumber. The other method goes on to build a file path from dirPath "/storage/emulated/0/". A null path there probably causes a crash, or at least a share that carries no file.

The simplest fix is a guard right after generation in both methods. If pathName is null, show AppUtils.showMessageDialog with the existing string b0.a(13, activity) and return. I am reusing that string resource, which I assume is a generic error message; that is worth a quick check. I am not rethrowing or changing the catch, because the dialog is the user-facing outcome we want. A test should force generation to fail and assert two things: that the dialog appears, and that neither the share nor the file-path logic runs.